The data-binding implementation classes match and notify variables by hard-coded integer IDs such as 34 and 42. These IDs can drift from the ones the build generates, so a variable could be silently ignored or the wrong property notified. They should reference the generated symbolic IDs instead.

In ViewItemOpinionBindingImpl, setVariable compares the incoming variableId against the literal 34 before calling setOpinion, and the setter calls notifyPropertyChanged(34). The nearby comment says 34 is the id of the item variable. Nothing ties that literal to the generated ID table. If variables are added or renamed, the numbers shift. Then setVariable returns false for a valid item, or it notifies an unrelated property. The same pattern appears across many other *BindingImpl classes, and 42 is used for model in several of them. That risk is probably the real problem.

I am importing com.ellatro.BR and using BR.item for both the comparison and the notification. That keeps the two in step by construction. An alternative is to re-check each literal against the current table, but that just moves the fragility around. The stale "34" comment should probably be reworded too. Other classes still compare against literals, such as 32 and 42 in the dialog and interaction bindings, and those need a look. A test should pin down that setVariable(BR.item, opinion) returns true and applies the opinion, and that an unrelated ID returns false.